The earn list gets filled from the network response on a background thread, but the adapter reads that same list on the UI thread. The list can therefore change while it is being drawn, which risks crashes or inconsistent rows. All changes to the list should happen on the UI thread.

Today the 995 response handler loops over the "list" array and calls items.add(EarnItem.parseItem(...)) directly on the shared items list, off the UI thread. Only after that does it post a ListSorter to runOnUiThread to sort and notify the adapter. The adapter shares items, so it can see a list that is partly appended and not yet sorted. It may also hit a concurrent modification while the list is being drawn. The cause is that the mutation happens on the wrong thread.

I'll parse into a local ArrayList on the background thread, since parsing touches no shared state. Then I'll pass that list to ListSorter, which does the addAll, the sort and the notify together on the UI thread. Wrapping items in a synchronized list wouldn't help, because the sort and the adapter reads would still race. The append-without-clear behaviour stays as it is. A test should check that items is unchanged until the runnable runs, and that it then holds the earlier entries plus the new ones, sorted.